The bus and metro station lookup click listeners tell their owner to report empty input or no results through a showError call. The action editors now share a common base that offers a single toast helper. These listeners need to report through that helper so the editors keep compiling and users still see the messages.

Today BusStationClickListener reads the trimmed text from owner.stationInput into owner.phoneNumber. If that value is empty it calls owner.showError with R.string.error_no_input and breaks out. It also breaks, after owner.showError with R.string.error_no_result, when the busstation query returns no rows. MetroStationClickListener has the same two calls. The owner is probably one of the editor fragments. They now extend ActionFragment, whose shared helpers are showMessage(int) and showMessage(String), both showing a short Toast. The listeners should call that helper and not keep a per-fragment showError. Giving each fragment its own copy would undo the consolidation.

The helpers are package-private in pe.quavevel.actionbox.actions, so the listeners probably need to live in that package; I still need to check this. The control flow stays the same: the same string resources and the same breaks after each message. A test should enter an empty station and an unknown station number and check that the matching toast text appears.